The records screen, which shows history or favourites, looks broken when there is nothing in it. If the list has no items at load time, or the user clears it with the delete icon, or removes the last entry one at a time, the screen is left blank. The delete icon simply disappears. Users should see the empty-records image whenever the list is empty, and it should be hidden again whenever the list has entries. This tells them plainly that there are no records yet, instead of showing a bare page.

Right now the window manages only one visibility state: 图片框_删除. After the list is filled, it compares 高级列表框1.取项目数() with zero. It hides the icon when the list is empty. Otherwise it shows the icon and calls 到顶层() on it, because the list covers the lower part of the screen. 图片框_删除$被单击 clears the list and saves an empty string for "历史" or "收藏", but it does not touch the icon at all. The single-item removal paths hide the icon once the count reaches zero. Nothing anywhere shows the empty-records picture 图片框_空, so an empty list leaves a blank screen.

The fix is to toggle 图片框_空 at every point where the emptiness of the list can change, opposite to the delete icon. These points are the end of the load, both branches of the clear-all switch, and both branches that delete a single item. I will write this inline at each point. The alternative is one helper that re-reads the item count, which would be tidier. The inline style matches the code already here, which repeats the same count check in each branch. Keeping it inline also keeps the edit small.

Some edge cases need care. Clear-all should now also hide 图片框_删除 itself, because the list it acts on is gone. When 窗口分类 is neither category, the switch falls through, and nothing should change there. In the non-empty load branch, 图片框_空 has to be hidden before the delete icon is shown and raised. That way a reused window does not keep a stale image. Whether 图片框_空 needs 到顶层 as the list overlaps it probably depends on the layout. That still needs a look. I also need to confirm that the control is declared and created with the window, and check its initial visibility.

A test should open the window with an empty store and assert that 图片框_空 is visible and 图片框_删除 is hidden. It should load some items and assert the reverse. It should then tap the delete icon and assert that the image returns and the icon hides. Finally, it should remove the last item singly and assert the same outcome, for both categories.